The "修改订单名称" (rename order) action on the order detail basic-info screen is broken because the editor parcel type it builds no longer takes the shape this fragment expects. Renaming an order should open the text editor again with the right title, hint and pre-filled current name.

Today the fragment opens TextEditorActivity.start with an anonymous subclass of the nested TextEditorActivity.Parcel. That subclass is built with no arguments and supplies the title "修改订单名称" and hint "请输入订单名称" through overrides. The parcel type it must now extend is a top-level class literally named `TextEditorActivity$Parcel`, which needs its title, hint and initial text passed in the constructor. The name contains a `$`, so it has to be written in backticks and imported on its own. This matches other code that is moving away from nested types, such as the print option dialog's switch to a top-level Info class.

I pass the same two strings plus binding.tvGender.text as the starting text. I still need to check that tvGender really shows the order name and not another field. I keep the title() and hint() overrides so nothing the editor reads changes, even though they repeat the constructor arguments. A test should open the rename flow and check the title, the hint, the pre-filled text, and how an empty current value is handled.